The identity-verification screen names its fields in misleading ways. The two fields that hold the IDs returned after uploading each ID-card photo are called "flags" and commented as state switches, but they actually carry image IDs that get sent to the save request. Also, a local variable in the camera-result handling has the same name as the field for the image cache directory, which makes it unclear which path is being written. Clean up these names so the code says what it does. Behaviour must not change.

In this activity, `imageflag1` and `imageflag2` start as empty strings. When an upload succeeds, the response handler puts the returned `id` into one of them, chosen by whether `flag` is "1" or "2". The save request then sends them joined by a comma as the `image` parameter, with `saveidcard`. The comment calls them state-switch toggles, and that is wrong. They hold server image IDs. A reader who sees "flag" beside a real `flag` variable in that same handler could easily mix them up. I'll rename them `imageid1` and `imageid2` and fix the comment to say they hold the image ID returned after upload.

In the camera-result method, a local `String imagepath` shadows the field `imagepath`, which is documented as the image temp directory set in onCreate. The local is built from `getCacheDir()` plus "/myImage/" and the date, logged, then used for the FileOutputStream. Since it's a local, the field is never touched here. The shadowing still makes a reader wonder whether the field is meant to be updated. I'll rename the local to `photoPath` rather than assign the field. Assigning it would change behaviour, and this is meant to be a pure rename. If other code relies on the field, that is a separate question.

Every use has to move together: the declaration, both assignments in the upload handler, and the concatenation in the save request. Otherwise it won't compile. The request keeps the key `image` and the comma format, so the server sees nothing different. Related renames elsewhere follow the same idea. There's no new logic to test. A check could confirm that after both uploads the save request still sends `image` as "id1,id2", and that an empty side still gives a leading or trailing comma as it does now.